The order list screen pages badly. If loading the next page fails, or the server answers with anything other than success, the screen still treats that page as loaded, so the next pull-up skips it. After confirming receipt, cancelling an order, or returning to the screen, the list reloads at whatever page it was last on instead of refreshing from the top. A successful load with no data can also crash. Paging should stay consistent and reloads should show fresh data.

In httpOrderInfo the success path appends the result to orderList. On page one it checks for null first, but on later pages it calls orderList.addAll(result) without that check, so an empty body on a later page would throw. orderPage is probably bumped before a load-more request. When the response code is not 200, or onError fires, nothing puts it back, so the next load-more asks for the page after the one that failed. The confirm-receipt and cancel-order callbacks, and onRestart, call httpOrderInfo with whatever orderPage currently holds. The comment there even says "current op and page", so a user deep in the list gets one page back instead of a fresh list.

My fix is to guard the later-page append with the same null check. On both failure paths I step orderPage back by one, but only when it is above 1, so it can never go below the first page. Before each of the three reloads I set orderPage to 1 and update the comment to say the reload starts from page one. I considered passing the page as an argument instead, but resetting the field keeps the change small and fits how the rest of the class already shares state. It still needs checking that the page-one branch clears orderList, so a reset reload does not append duplicates. Tests should cover these cases: a failed load-more retries the same page, page one never drops below 1, a null result on a later page does not crash, and onRestart or cancel requests page 1.